The storage permission check in ZmPermissionUIUtils calls ContextCompat directly. Nearby code is moving its platform calls, such as toasts, onto shared helpers. This check should use the app's shared permission check too, so all permission decisions behave the same and can be controlled in one place.

Today checkStoragePermission returns true right away on Q and above. Below Q, it asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and compares the answer to PackageManager.PERMISSION_GRANTED. If it is not granted, it calls the deprecated fragment.requestPermissions with the request code and returns false. Other places are being moved off direct platform calls: toasts now go through ToastHelper.showToast instead of Toast.makeText with an application or activity context. The permission check should go the same way, through PermissionHelper.hasPermission. Then the ContextCompat and PackageManager imports are no longer needed.

I am only swapping the granted test. The early return on Q and above stays, and so do the request call, its deprecation suppression and the false return. I still need to check that PermissionHelper.hasPermission treats only a granted result as true. A test should cover both paths below Q. With the permission granted, the method returns true and asks nothing. With it denied, the method returns false and requests exactly WRITE_EXTERNAL_STORAGE with the given request code.